The Netville feedback screen no longer builds. Its fragment imports the status-bar helper from a core package that the other Netville screens are moving away from. It also passes the feedback UI state arguments under names that no longer match what the shared feedback view expects. The same kind of drift affects the question, success, fail and onboarding fragments. I want the feedback screen to compile again and look and behave exactly as it does now: same title and two questions, same send and close texts, same style and screen name, and the same navigation when the send button is tapped.

Right now the fragment gets rememberSystemUiController from app.core. It builds a CustomFeedbackUiState with the named arguments prompt1, prompt2, actionButton1Text, primaryActionButtonOnClick, actionButton2Text, secondaryActionButtonOnClick and customFeedbackStyle. Those names probably no longer match the state's declaration, which likely uses question1, question2, sendButtonTxt, sendButtonClick, closeButtonTxt, closeButtonClick and feedbackStyle. I should confirm that against the class before editing. The app.core import is being replaced across the Netville fragments with the accompanist rememberSystemUiController, so this one has to follow.

I could rename the state's parameters back, or add a thin app.core wrapper. The sibling fragments are all being pointed at the accompanist import and at the component signatures as they are declared today. Changing the shared declarations would just move the breakage elsewhere. So I'll fix only the call site: swap the import and rename each of the seven mismatched named arguments one for one. The values passed stay the same: the NETVILL_FEEDBACK_TITLE, _A and _B keys, the quiz-game rate and close button keys, NetvilleScreenName.NETVILL_FEEDBACK.value and CustomFeedbackStyle.BASE. The send lambda keeps its branch. If args.buildingID is below 5 it goes back to the dashboard, otherwise it calls navigateToQuiz(). The close lambda is passed through unchanged.

Other fragments need matching edits: the question, success, fail and onboarding screens get new argument names. Some also change their netvillScreenName override to a nullable type, which suggests the base class declaration changed and is worth checking. The first check is that the module compiles. After that, a UI or instrumentation test should confirm that the feedback screen shows the localized title and both questions. It should also check the button routing: a building ID of 4 returns to the dashboard and 5 goes to the quiz, as the existing comment describes.